The community test base class prepares each test in two separate setup methods, whose relative order JUnit does not define. Each test should get all of its per-test preparation, including 3-second fake media for post voices and videos, in one fixed, predictable order.

CommunityTestCase currently has two @Before methods. mediaPlays installs a ShadowMediaPlayer media info provider that reports 3000 ms for every source. freshProcess clears EventBus's defaultInstance through reflection and resets ButterKnife's click state. JUnit 4 gives no ordering guarantee between @Before methods declared in the same class. Today the two steps probably do not depend on each other, but the setup sequence still varies, and any later step that needs one of them done first could break depending on method order.

I'll fold the provider setup into the start of freshProcess and extend its Javadoc with the sentence about 3 s media, so there is a single entry point that runs in one fixed order. Subclass @Before methods still run after this one, so they keep seeing both the fake media and the fresh bus. The existing tests in subclasses should keep passing as they are: playback lasts 3 s and the EventBus is fresh at the start of each test.